The drawer pages of the main Lilium screen (My Yells, settings and the like) have no tests. Tests need a way to open a drawer page the way a user's tap on its menu item does. They also need to read the yell titles from a list they already hold, not only from one they look up by id on an activity. That matters because some pages host several lists.

Right now AppTest's titles helper takes an Activity and a list id, finds the RecyclerView and reads the adapter's private items field by reflection to collect each Yell's title. That works when one list has a unique id on the activity. The My Yells page, though, probably holds several PersonalHolderFragment instances, each with its own yell_list under the same id. A lookup on the activity would only find one of them. So I am splitting the helper: the existing signature delegates to a new overload that takes the RecyclerView directly, and the reflection logic moves into that overload.

For drawer navigation I would rather not call private fragment-switching methods. Instead I fire performIdentifierAction on the NavigationView's menu, so the app's own item listener runs, and then settle() so the page is in place. Tests built on these helpers should check that the right titles appear in each list, and that drawer pages such as settings respond to their own items.